Outgoing server messages are built from bare numeric IDs, such as 458 for the favourites list sent at login. These literals are hard to read, easy to mistype, and spread across many handlers. Every outgoing message should name its message type instead, so the code says what each packet is.

Right now LoginHook builds the favourites packet with new ServerMessage(458). It then writes the favourites cap, the count and one room id per favourite. Nothing at the call site says what 458 means. The same pattern repeats elsewhere: 101 for the inventory refresh, 437 and 436 for achievements, 228 and 229 for badges, and 365, 258, 88 and 85. I could add a local constant in each class, but the same ID would then be declared in several places. A single named table, EServerMessage in org.obrarix.sessions, keeps one definition per ID, and it works for both the ServerMessage constructor and init.

This probably needs ServerMessage and init to accept the new type, or the entries to map cleanly onto the existing int form. I still need to check that. The risk is a wrong mapping, for example Favourites not resolving to 458. The payload order stays the same. A test should build each message and assert that its header ID matches the old literal. For Favourites, two favourites should still encode as 30, 2, id, id.